Three problems on the user info edit screen need fixing. When a picked avatar image can't be read or encoded, nothing is uploaded and the user gets no feedback, so they can't tell that anything failed. When the product type list arrives from the server, the service type label is not refreshed to match the user's current service value. And the screen crashes while building the product summary if a stored main or secondary product entry has no "#"-separated second part.

In onActivityResult, for request code 162 the picked image path is turned into a string by ImageUtils.getImageStr and passed to mApiService.uploadUserAvatar. Any exception along the way is caught and swallowed. The comment above it even says the failure ends without an upload or a message. I want the catch block to show a toast through ShowMessage.showToast with "图片读取失败", and I'll update the comment to say a message is shown. Keeping the catch as it is and adding feedback is simpler than restructuring the picker flow.

In the getProductType callback, the code stores Constants.productTypeList and calls initService. The label on tv_service_type, however, was probably computed earlier, possibly before the list existed. Now that the list is available, I'll resolve the name through the activity's getProductType helper using productTypeBean.getServicevalue(). The result goes into tv_service_type and back into productTypeBean via setServicename, so the saved bean matches what the user sees. I still need to check that productTypeBean is non-null whenever this callback can fire.

For the product string, main_product_type is split on "#" and index 1 is read without checking the length. Inside the loop over the "@"-separated second_product_type, tmp.split("#")[1] is read the same way. Either read throws ArrayIndexOutOfBoundsException when the value has no "#". I'll guard both with a length check and fall back to an empty string, so the product names are still collected. Tests should cover "name" with no "#", "name#x", and a second entry without "#". They should also check that a failed image read produces the toast and no upload call.